Several places build a small set of allowed string values through an unclearly named helper, `q7.m_2.D`. This hides the intent. Examples are the COMMIT/APPLICATION requirement in incoming MLS message handling, the video MIME types, and the call event types. The code should use the standard, readable Kotlin array-to-set call instead, and behaviour must stay exactly the same.

Right now ProcessIncomingMessage checks the message type by passing a String array to `q7.m_2.D` and calling `contains` on the result. If the type is neither "COMMIT" nor "APPLICATION", it throws "Failed requirement." before the session is touched. The same helper appears wherever code tests membership in a small literal set. The lines that use it show it returns something with `contains`, and VideoMimeTypes assigns it to a `Set<String>`. From the name alone, nobody can tell whether it keeps duplicates, keeps order, or does anything else.

I will switch every call site to `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import in each file. I am not rewriting the checks as `equals` chains, because the set form stays a one-line change per site. I still need to confirm that `q7.m_2.D` really has set semantics, so that `toSet` is an exact replacement. Files not touched here may still call it, so I should search for leftovers. A test should pin down that COMMIT and APPLICATION pass, that any other type, such as WELCOME, still throws before the duplicate check, and that null types behave as they do now.